On the home staggered feed, an item whose image list is empty crashes the screen during binding. A missing or null list already just leaves the image blank, and an empty list should do the same, so the feed keeps showing and scrolling.

In the binding's executeBindings, the image block runs when the dirty flags match 0x47L. It reads the item's images, and if the list is non-null it calls get(0) to fill homeStaggerItemViewModelItemImagesGet0. A null item or a null list leaves that URL null, and the image binding then probably shows nothing. An empty list passes the null check, so get(0) throws an index-out-of-bounds exception and the bind fails.

The narrowest fix is to also require !isEmpty() in the same condition. An empty list then takes the same path as a null one and leaves the URL null, with no extra branch or default value. I'll also update the comment above the block so it says empty lists are covered. Adapter code that reads images elsewhere probably still needs a look. A test should bind an item with an empty image list and check that there is no exception and the URL is null. It should also check that a one-image list still binds that image.